The WebView activities such as Website620822 have drifted apart and are hard to read side by side. The same field holds the AppLabels result but is named differently in each class, and here it is called `cachedId`. A private helper, `launchWithPackage`, takes an argument called `action` that is really the link's scheme. There are redundant casts, a local variable that is never used, and a constant named like a variable. I want these names and small leftovers made consistent across the activities, with no change in behaviour, so the classes can be compared and maintained together.

Today Website620822 resolves a label once in onCreate through AppLabels.getLabel and stores it in a field called `cachedId`, with -1 meaning "not resolved yet". The sibling activities store the same value under unrelated names, and some of them, such as `customWindowColor`, `adStatus` and `adType`, are actively misleading. The plan is to use `appLabelId` everywhere, so in this class `cachedId` becomes `appLabelId` and the -1 guard stays as it is. The field is package-private, so anything else in the package that reads `cachedId` probably needs updating too. That still needs a search before I rename it.

The sms/smsto branch in handleUrl calls a private helper named `launchWithPackage(uri, action)`. Nothing in it deals with a package, and the second argument it receives is the URI scheme, which it passes on to IntentHelper.createIntent. Website620819 already names the same helper `launchSchemeIntent` and calls it with `scheme`. I'll rename the helper and its parameter to match and update the one call site. I'll also fix the field comment on `intentHandling`, which names the helper, so the comment doesn't go stale. The helper's own javadoc, which compares it with launchIntentForScheme, stays correct as written.

The remaining items are small leftovers. The asset base `WebKitFolder` is a `private static final String` written in variable case, so it becomes `ASSET_FOLDER`. Its value does not change, so the URL built from `navigationPage` is the same string. The API-24 overload of onReceivedError reads `error.getErrorCode()` into a local called `errorCode` that nothing uses. The local can go, and showConnectionError is still called with the request URL. In the location permission dialog, the click listener `runningListener` has a name that means nothing, so it becomes `listener`.

The casts on findViewById, `(WebView)` for webView1 and `(LinearLayout)` for contentAdLayout, can go because the generic findViewById infers the target type. This relies on the project compiling against an SDK where findViewById is generic. The sibling activities drop the same casts, so I expect it holds, but a build will confirm it. For the showBanner calls the inferred type comes from AdManager.showBanner's parameter type. If that method were overloaded in a way that made inference ambiguous, the cast would have to stay, so I'll check the signature. Once the casts are gone, the LinearLayout import may be unused and can probably be removed. I'll confirm that nothing else in the class uses it.

I'm not taking the bigger step of pulling the shared WebViewClient logic into a common base class, even though the near-identical activities invite it. That would change structure across many files at once, and a consistent naming pass makes a later merge easier to review. The same reasoning covers other files in this pass, such as replacing raw SDK numbers with Build.VERSION_CODES constants. This class already uses `Build.VERSION_CODES.N` on onReceivedError, so I have nothing to do there.

None of this should change behaviour, so tests should pin behaviour, not names. The label should be fetched only while `appLabelId` is -1. sms and smsto links with `intentHandling` false should go through launchSchemeIntent and return true. A failing intent there should still show the generic no-app message. The non-remote branch should load `file:///android_asset/Website620822` plus the navigation page. onReceivedError should still route to showConnectionError with the request URL. A clean compile of the whole project is the main check for the renames.